Screens talk to each other by posting bare numbers through the core: 201 to show the title, 299 to hide everything, 203 to start a game, 600 to ask for a Google Play sign-in, and so on. Field sizes travel as bare 5, 6 and 7. On the title screen you cannot tell what a tap does without looking up each number elsewhere, and a typo in one would fail silently. Please give every command and field size a readable name that all screens share. Each command and size must keep its current value, and behaviour must stay the same.

The title stage handles and posts commands as integer literals. onCommand calls Show on 201 and Hide on 299, and calls Resize on 550 only while the stage is active. Show posts 299 so the previous screen retires itself. The tap handler posts 204 for continue. For easy, medium and hard it posts either 202 (rules, on the first start) or 203 (start game), with payload 7, 6 or 5. The three Google Play icons use PostUI with 601, 602 or 604 when signed in, and 600 otherwise. Sound posts 400, and no-ads posts 700. The only attempt at a name is a local nShowRulesCmd = 202, and it covers just one of these numbers.

The cause is that the numbers form a protocol spread across stages. Game, Rules and Loader read and post the same ids: 200, 203, 204, 206, 207, 299, 501 and 502. MainActivity posts 550 and 551 from its Google Play and billing callbacks. Comments carry the meaning instead of the code, such as "payload 7 is the field size, like 6 and 5 below". Renaming locally inside one screen would not help, because the value only means something if sender and receiver agree.

I will put every command id in one shared holder of static final ints, CoreCommands, with names that read as intent: ShowTitle, HideAll, ShowRules, StartGame, ContinueGame, GooglePlayStateChanged, SignInToGooglePlay, SignOutFromGooglePlay, ShowLeadersboard, ShowAchievements, SwitchSound, BuyNoAds, BillingStateChanged and the rest. Field sizes belong with the game data, not with commands, so I will use FIELD_SIZE_EASY, FIELD_SIZE_MEDIUM and FIELD_SIZE_HARD on GameData. The local nShowRulesCmd goes away because the shared name replaces it. I am not switching to an enum. The core's Post, PostUI and PostGL take an int, and Game already compares nFieldSize arithmetically, with nFieldSize >= 7 for the easy achievement. Plain int constants keep both working untouched.

Every value must stay exactly what it was: 201, 299, 550, 202, 203, 204, 400, 600, 601, 602, 604 and 700 here, plus the rest in the other stages. Other code, probably the core dispatcher and the stages I have not opened yet, may still compare against literals, and those comparisons must still match. The same holds for sizes. Game's default nFieldSize of 6 becomes the medium constant. Its checks for 5 become the hard constant. Its >= 7 comparison keeps its direction, so it becomes >= FIELD_SIZE_EASY and relies on easy being the largest size. Rules only accepts an Integer payload for ShowRules and passes it back unchanged with StartGame, so the size chosen on the title still survives the detour through the rules screen.

Some ordering quirks stay as they are. The easy branch reads bFirstStart before clearing it. The sound entry posts before playing the click. Resize stays guarded by isActive. I am only updating comments to use the new names. I still need to check the remaining stages, including GameOver, GameCheatList and Core's own handling of the 5xx ids, so that no literal is left behind there.

A test should pin each constant to its old numeric value, so a future edit cannot quietly renumber the protocol. On the title screen, it should check that tapping each entry posts the same id and payload as before: for easy, ShowRules with 7 on first start and StartGame with 7 afterwards. It should also check that the Google Play icons fall back to the sign-in command when bGooglePlaySigned is false.